When a match from a sport with no dedicated match layout, such as handball, is opened on its own screen, it does not display the way the same match does in the lists. The lists fall back to the tennis presentation in this case. The match screen should do the same, so that such matches show their title and score consistently.

Today `getView` in MatchInfoView takes whatever `LivescoreUtils.getCompetitionType` returns for the match's main competition and passes it straight to `createView`. For a sport the app has no layout for, that type comes back as `Competition.TYPE.UNDEFINED`. The lists already handle this case: LivescoreAdapter, according to the intended comment, uses the tennis layout for such a sport. The standalone view does not, so a handball match renders differently from how it looks in a list.

The smallest consistent fix is to look up the type once in `getView` and map `UNDEFINED` to `TENNIS` before calling `createView`. I keep `createView` and `fillView` unchanged so that other callers behave as before. I also update the doc comment to mention the fallback. A test should open a handball match and check two things: that the title reads "Paris SG Handball - Montpellier", and that `match_score_layout` holds exactly one child, as the list version presumably does.